The chat message list breaks when a page request fails or returns an empty page. After a failed load, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next retry skips a page. On the first page, a response with a null message list crashes the fragment. Failures should end the refresh cleanly, and a null list should not crash.

In handleError, when the failing logic is RequestMessageListLogic, the code only shows a toast and maybe the empty view. It never calls recyclerView.refreshComplete(pageSize), which the success path does call, so the loading state never ends. pageNum was probably incremented before the request went out, so after a failure it points one past the page that really loaded, and the retry asks for the wrong page. I call refreshComplete there and step pageNum back, but only while it is above 1 so it never falls below the first page.

In the success handler's firstPage branch, the local list is null-checked before the loop. The later scroll check then calls bean.getList().size() again, and that throws on a null list. I use the same local list with the same null-and-size guard. I also fix the comment above it, which now only needs to say that bean itself is assumed non-null. Tests should cover two things: a failed page-2 load ends the refresh and drops pageNum back to 1, and a first page with a null list neither crashes nor scrolls.